After the home safety and security screen is recreated, for example on rotation, the activity's fragment field no longer refers to the fragment that is actually on screen. Toolbar navigation and back presses can then act on a stale or detached fragment. Separately, the first page is loaded by a delayed task that still runs if the user leaves during the short delay, and is never retried once they come back. On recreation the screen should keep working with the fragment that is on screen. The first page should load only while the activity is in the foreground.

Right now onCreate reads back only currentPage from the saved state. On a fresh start it posts an anonymous Runnable to a throwaway Handler with a 300ms delay, so the slide animation shows before loadFirstPageContent runs. The class comment says a single fragment instance receives both toolbar navigation and back presses. After recreation the FragmentManager restores the fragment in R.id.content_frame, but the activity's fragment field never points at it. Whatever the field holds is not the restored instance, so navigation and back are sent to the wrong place.

To reconnect it, the restored fragment needs a handle I can look up. At the moment the transaction calls replace without a tag. I'll tag it with fragment.getClass().getName() and, on recreation, use findFragmentByTag with HomeSafetySecurityFragment's class name. I'll assign the result only if instanceof confirms the type, and otherwise keep the existing field. I could look it up with findFragmentById on content_frame instead, but a tag is explicit and doesn't depend on which container ends up holding the fragment. Both the lookup and the transaction derive the tag from the class name, so they should match as long as the fragment placed is exactly a HomeSafetySecurityFragment. Its class name is the one we look up, and a subclass would get a different tag. That is probably worth a quick check.

For the delayed load, I'll keep both the Handler and the Runnable as fields. onPause removes the pending callback. onResume reposts it with the same 300ms delay, removing it first so it is never queued twice. The runnable clears its own field before calling loadFirstPageContent, so a later resume doesn't load the page again. One more case: onResume runs right after onCreate on a fresh start, so it removes and reposts the task onCreate just queued. The net effect is still a single post, slightly restarted.

Tests should cover three things. After rotation, back and toolbar navigation should reach the restored fragment. Pausing within the 300ms should stop the first-page load, and resuming should run it exactly once. A normal start should also load it exactly once.